The spare-detail screen no longer compiles against the shared utility and networking layer. It still calls the old toast helper and the function-style API accessor, and it reaches the DM helper through its old lazy getter. Those entry points have been reshaped project-wide, and callers across the app are being moved over. This screen needs to match, so the app builds and the delete flow keeps its toasts and refresh behaviour.

Today SpareDetailActivity imports ToastUtil and calls ToastUtil.show in two places. The first blocks deleting the avatar whose uuid matches UserManager.instance.getUserId(), compared ignoring case. The second shows the server message, or "网络异常，请稍后重试" when the request fails or the message is empty. The request itself goes through apiService().createSpare(uuid!!) inside runCatching. On success the activity refreshes listeners through TaskDataChangeHelper.instance, then DMHelper.getInstanceLazy().refreshDM(), then finishes. The shared pieces have been reshaped: the toast utility now appears as ToastUtils.showToast, apiService is a property, not a function, and DMHelper is reached through an instance property, the same as UserManager and TaskDataChangeHelper. So each reference here has to follow those names, or the file stops compiling.

This is a mechanical migration, so I keep the logic exactly as it is. That covers the case-insensitive uuid guard, the IO dispatch, runCatching turning a thrown request into null, and the order of refresh then finish. I am not adding wrappers or compatibility shims, because the other callers (MainFragment, SpareTwoActivity, AmwayActivity, SpareDetailHelper) are being moved to the same names directly. A quick check should confirm that blocking deletion of the in-use avatar still shows its toast. It should also confirm that a failed delete shows the fallback text, and that a successful delete refreshes the DM list before the screen closes.